The update-checking code is written against the update plugin's single-letter API: `d`, `b_2`, `a()`, `e()`, `b(...)`. Nobody can tell what `update.a(...)` sets or which creator method builds a dialog. We want the update flow and its tests to use the plugin's readable names, such as `Update`, `getVersionCode`, `create` and `isForced`, with no change in behaviour.

Right now the test for the update and install dialogs builds a `d` from `AppUpdate.parseUpdate`. It checks `update.e()` against 21 and calls `b(update, activity)` and `b(update, "apk", activity)` on the two creators to collect the button labels. Elsewhere the same letters hide meaning. `AppUpdate` sets fields through overloaded `a`/`b`/`c`, picked only by argument type. `UpdateManager` chains `a(...)` calls to configure the plugin. The plan is to move everything to the named API at once: `UpdateConfig`, `Update`, `UpdateParser`, `UpdateChecker`, `InstallCreator`, `Utils.getApkVersion`. A half-migrated tree would not compile.

For the test, only the types and method names change. `Update` replaces `d`, `getVersionCode()` replaces `e()`, and `create(...)` replaces `b(...)` on both creators. The expected version code of 21 and the button-label expectations for each row stay as they are. The test should keep pinning that forced and ignore flags still decide which buttons appear, for example that the "0", "0" row gives "取消,更新" and "取消,确定". That way the renamed setters in `parseUpdate` are shown to map to the same fields. Other callers, and the creator not yet visited (probably `UpdateDialogCreator`), still need a look.